The reminder worker mishandles several alarm cases. A "12:xx a.m" time is treated as noon and "12:xx p.m" as hour 24. When two medicines fall due in the same run, the second reminder replaces the first, and tapping either opens the list for whichever time was saved last. An alarm late in the evening, whose 17-minute window runs past midnight, stays marked as triggered and never fires again. Notification intents also need an explicit mutability flag on current Android. Each due time should get its own reminder that opens its own list, and every alarm should fire daily.

Right now each of the repeated blocks in `PeriodicWork` parses "h:mm a.m" or "h:mm p.m" by taking the number before the colon as the hour and adding 12 only for the exact suffix "p.m". So "12:30 a.m" becomes 12:30 and "12:30 p.m" becomes 24:30, which sets the calendar to the wrong moment. Taking the hour modulo 12 before the suffix check fixes both ends: 12 a.m. becomes 0, 12 p.m. becomes 12, and the other hours are unchanged. The "$hour:$min" marker key depends on this parse too, so noon alarms will now use keys like "12:54".

Every alarm also posts with notification id 1 and builds its full-screen PendingIntent with request code 0 and no extras. When two times are due in one run, the later notify overwrites the earlier one. The shared PendingIntent means `FullScreenNotificationActivity` can only fall back on the single stored "time" preference, which holds whatever was saved last. I'll derive one number per time of day, minutes since midnight (`hour * 60 + min`), and use it as both the request code and the notification id. I'll also put "time" and "id" extras on `intent1`. Different request codes give different PendingIntents, so the extras are not shared. A time repeating on a later day gets the same id and simply replaces its own earlier reminder. The activity then has to read the "time" extra, with the preference as fallback, and cancel the id from the intent, defaulting to 1. The values run from 0 to 1439. Whether that range can clash with the id `AlarmReceiver` posts under still needs a look.

The flags argument is 0 today. Apps targeting recent Android must state mutability, and nothing here needs to change the intent after creation, so I'll pass `FLAG_IMMUTABLE`. The two PendingIntents in `AlarmReceiver` get the same flag, combined with `FLAG_UPDATE_CURRENT` where that flag is already used.

The marker reset only runs when `diff > 1020000L`. Take an alarm at 11:55 p.m. It is marked "triggered" that night. After midnight the calendar is rebuilt for the new day, so `diff` is negative and neither branch runs. When 11:55 p.m. comes round again, `diff` is inside the window but the marker still says "triggered", so the alarm is skipped. This repeats every day. Changing the `else if` to a plain `else` resets the marker on any run outside the window, including runs before the alarm time. That clears the stuck marker the next day and has no effect on ordinary alarms. The cost is one extra preference write per alarm per run, which the worker already does after the window anyway. The comments in each block need matching wording.

This code is repeated in several near-identical blocks, so every edit must go into each of them. Otherwise some categories of alarm would keep the old behaviour. I'm not merging the blocks into a helper in this change, to keep the fix focused.

Tests should pin down the following. A 1:07 p.m. alarm posts under id 13*60+7, and its full-screen intent is immutable. Two times due in one run both stay active, each under its own id and each carrying its own "time" extra. A "12:52 p.m" alarm resets key "12:52". An alarm that is not yet due has its marker set to "null" rather than left unset. An 11:55 p.m. marker set to "triggered" goes back to "null" when the worker runs at 00:05. The `AlarmReceiver` content intent should also be asserted immutable.